When a user opens the music library from the music editor and backs out without picking anything, the playback controls stay hidden. They should come back after any return from the library. Also, the editor decides whether there are unsaved changes by whether playback is running. It should count a picked track, or sound switched away from the video's own, as the real changes.

Right now addMusic hides the playback controls and launches the library with request code 1. onActivityResult only reaches showControls when the result is -1 (RESULT_OK) and data is non-null. A cancel returns any other result code, so the branch is skipped and the controls stay hidden. The data == null path under RESULT_OK logs "No music selected" and returns before showing them too. I add showControls to the null-data return and add an else-if branch for requestCode == 1 with any other result. That way every return from the library restores the controls, while results for other request codes are still ignored. Putting the call in one place at the end of the method would be shorter, but it would also fire for unrelated request codes, so I keep the requestCode check. The comments in onActivityResult and addMusic need updating to match.

hasChanges returns playbackController.isPlaying(), which has nothing to do with edits. A running preview counts as a change, and a picked but paused track does not. I'll base it on selectedMusic != null, or soundEnabled differing from playbackController.isTrimmed(). I still need to confirm that isTrimmed actually reports the sound state I mean it to. Tests should cover three things. A cancel must leave the controls visible. A null-data result must show the controls. hasChanges must be true after a pick even while paused, and false with no pick and the default sound while playing.